The click handler in the constellation screen names its local item `constcItem`, a truncated abbreviation that is hard to read. It is one of several unclear local names across the fragments. The wanted outcome is a readable, fully spelled-out name with no change in behavior, so the code is easier to follow and maintain.

Right now `onItemClick` takes the `ConstellationItem` from the clicked parent's own adapter and stores it in `constcItem`. A `ListView` parent opens `WebViewActivity.actionWebView` with the item's `assetUrl` and its `name` plus "简介". A `GridView` parent opens `ConstellationDetailActivity.actionConstellation` instead. The only problem is that the abbreviation does not read as a word. I will rename it to `constellationItem`, which matches the type name. That follows the same convention as `newsItem`, `cityItems` and `historyItems` in the sibling fragments being tidied at the same time.

The variable is local and appears only inside this method, so renaming all four occurrences is the whole job. No callers, signatures or public API are affected. The cast, the `instanceof` checks and the arguments passed to both activities stay exactly the same, so behavior cannot change. A test adds little beyond the existing build. If one exists, it should confirm that list clicks still reach the web view and grid clicks still reach the detail activity.